The hashtag feed crashes with a NullPointerException when a feed item comes back without a profile type, or without an activity type when building the share/detail link. A missing value should be handled quietly instead. The overflow icon stays hidden, and the generic "generatedfeed" link is used. The feed should keep scrolling for users rather than taking the app down.

In `HashtagFeedAdapter`, the bind logic calls `model.getProfileType().equalsIgnoreCase("1")` to decide whether `iv_right` is visible. The link-building code calls `feedsModel.getActivityType().equalsIgnoreCase("food")` to switch the JSON's feedType from "generatedfeed" to "food". Both calls dereference a getter result that can probably be null when the server leaves the field out. That throws on bind or on building the link.

The smallest fix is to flip each comparison so the literal is the receiver: `"1".equalsIgnoreCase(...)` and `"food".equalsIgnoreCase(...)`. A null argument then just gives false, which lands in the existing else/default path. The icon is set to GONE and the "generatedfeed" URL is kept. Explicit null checks would work too, but they add noise for the same behavior.

Case-insensitive matching for non-null values is unchanged. Other callers of these getters in the project may have the same problem and still need a look. A test should bind a model with a null profile type and expect GONE. It should also build the URL with a null activity type and expect "generatedfeed".